The home group pager adapter, along with the other home and group adapters, is cluttered: it carries nullability annotations the rest of this code no longer uses, its constructor repeats the field setup that the existing setter already does, and its header comment is longer than it needs to be. I want these adapters lean and consistent with each other, with paging behaviour left exactly as it is.

Right now HomeGroupViewPagerAdapter assigns fragments and titles directly in its constructor, and setFragment assigns the same two fields, so the same setup lives in two places. getItem is marked @NonNull, and getItemPosition takes a @NonNull parameter. That is the only reason the class imports androidx.annotation. I will have the constructor delegate to setFragment so there is one place that stores the lists. I will also drop the annotations and the import, to match the same cleanup in the banner adapter, the group list and settings adapters and the electric box adapter. The alternative is to keep the annotations and add them everywhere else. That would go against how the sibling adapters are being simplified, and the annotations only feed lint and Kotlin interop, so removing them changes nothing at runtime. I will also shorten the class comment to one line that still says pages are rebuilt after a reload.

getItemPosition must keep returning POSITION_NONE, because each reload supplies a new set of fragments and every old page has to be thrown away. setFragment does not call notifyDataSetChanged, so callers probably still trigger that themselves, which is worth checking. A test should pin down three things: the count, titles and getItem agree with the lists after construction and after setFragment, and getItemPosition still answers POSITION_NONE.